The live-room chat fragment on the host side no longer lines up with the classes it depends on. The account manager, login screen, guardian manager and string utility have settled on one naming for their entry points, and this fragment still uses the old names. As a result it does not compile against them. The fragment should use the current names everywhere it reads the signed-in account, checks login state, opens login, loads or shows guardians, or tidies chat text. Its behaviour must stay the same: gift balance checks, login prompts, bonus coin display and danmaku sending all work as before.

The fragment reads the signed-in account through `AccountManager.getInstance().getAccountInfo()` in several places. These are the status-2 reload in the callback that then calls `refreshViewerCount()`, the gold lookup before a gift is sent, the `is_verified` check that gates the match entrance, the bonus dialog's remaining-coin text, the head image passed to `ThanksgivingDialog`, and the uid and nickname used when sending danmaku. It gates chat, promotion and danmaku actions on `isLogin()`. When the user is not logged in, it calls `LoginMainActivity.launch(...)`. It wires the guardian manager through a `callback` field and calls `load(vid)` and `showGuardianList(activity, vid)`. It cleans input with `StringUtil.trimBlank`.

Other callers across the project are moving to one account accessor, `getCurrentAccount()`, and to `getUid()` in place of `getCurrentUid()`. The older `getAccount()` and `getAccountInfo()` forms are going away. The login check is becoming `isLoggedIn()`, and the login launcher is becoming `startWithParam`. So the cause is naming drift between this fragment and its collaborators, not a logic fault. I want a straight rename at each call site and nothing more.

I considered keeping the old names as thin forwarding methods on the collaborators. The rest of the codebase is already being migrated, so two names for the same thing would only invite new code to pick the stale one. I also leave the surrounding logic exactly as it is. That covers `Integer.parseInt(gift.gold)`, the `price > gold` comparison, the `"\u3000"` early return before the text is formatted, the `SDK_INT >= 19` guard, and the integer arguments passed to the login launcher: `2, 5` for the promotion views and the login-gated path near the guardian code, and `2, 8` for the send button and `sendDanmakuFromInput`. The accessor results are dereferenced directly today with no null check. I keep that as it is, but I still need to confirm that `getCurrentAccount()` has the same contract as `getAccountInfo()`. That means it should return the same `AccountInfo` object with `gold`, `is_verified`, `headImgUrl`, `uid` and `nickName`.

The guardian wiring needs care. The fragment assigns itself to the manager field, so the new field `listener` must accept the same interface the fragment implements. Otherwise the assignment compiles against the wrong type or silently loses events. The same applies to `loadGuardInfo(vid)` and `showGuardDialog(activity, vid)`. They should keep the argument order, and the click handler still returns early when the activity is null or finishing. `StringUtil.formatText` also needs a look. If it differs from `trimBlank` in what whitespace it strips, the text that reaches `EventBus` and `DanmakuManager` could change. The input is already screened for ideographic-space-only content beforehand.

Beyond this fragment, the same accessor rename runs through other files in the project. These include the call dialog's tracer, the trivia fragment's nickname lookup, the message content's level checksum, and the IM helper's uid and country code. I should search the project for any remaining `getAccountInfo`, `getAccount()`, `isLogin`, `getCurrentUid`, `launch(` on the login activity, and the old guardian method names, so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. A gift priced above the account's gold takes the insufficient-balance branch. A logged-out tap on send, promotion, or the danmaku path opens login with the same two integer arguments. Input made only of `\u3000` sends nothing. The guardian layout click opens the guardian dialog only when the manager exists and the activity is live. The status-2 callback refreshes the stored account before `refreshViewerCount()` runs.